The debug action that sends a test CRITICAL error to APM no longer compiles. The monitoring API has moved from the old message type and event-sending call to a newer logging message type. The debug menu now exposes its dependencies through getters, not fields. The test-event button should work again against the current API.

Today TestApmEventAction reads the apm field straight off debugMenuData. It calls sendEvent with an ApmMessage.ErrorMessage built from a fixed name "test_apm_event", the message text, CRITICAL importance, a null, the supplied exception and 40. The monitoring module now uses LogMessage. Its ErrorMessage takes only name, message, importance and exception, and the client method is sendMessage. The data holder is also reached through accessors now. So I switch the import to LogMessage, go through getApm(), and build the four-argument ErrorMessage.

The null and 40 arguments have no slot in the new constructor, so I drop them. What they meant is unclear, and it probably needs a look whether dropping them changes how the event is grouped or trimmed. The sibling debug actions and CanaryFailureHandler are moving to the same accessors and sendMessage, so this one should match them. A test should check that invoking the action sends exactly one ErrorMessage with the fixed name and text, CRITICAL importance and the injected exception.